The play/pause button on embedded audio in PDF pages uses the stock Android system icons for play and pause. These look different from one device or Android version to another and don't match the rest of the reader's visual style. The button should show the library's own play and pause artwork in every state: the initial state, after pausing, and while playing.

PDFAudioPlayer is an ImageButton. It sets its icon from android.R.drawable.ic_media_play in initModule and again in the click handler after pausing. In play(), it switches to android.R.drawable.ic_media_pause once the player has started. Those framework drawables are themed by each device and OS release, so the button's look is not under our control. The fix is to point all three calls at drawables in the library's own resources, ic_play and ic_pause, which means importing the library R class, com.example.nmreaderlib.R. I'm keeping setImageResource and the existing state flow. A selector or state-list drawable would work, but the play/pause toggle is already driven by code, so a straight resource swap is the smallest change.

Those two drawables need to exist in the nmreaderlib resources. I still have to check that, and that they are sized sensibly for the button. When play() is called before preparation, only mPlayWhenPrepared is set and the icon stays on play, the same as now. A test should confirm the button shows ic_play after init and after pausing, and ic_pause after a prepared start.